BlacklistActivity looks up its layout, title string and fragment container through separate per-type holders (Layouts, Strings, Ids). Other settings screens are moving to the single standard R class. This screen should do the same, so resource access is consistent and the split holders can go away.

Today BlacklistActivity imports unnamed.Layouts, unnamed.Strings and unnamed.Ids. It uses them in three places: the content view user_activity_attendance_list, the action bar title black_list_title, and the ll_content container that BlacklistFragment is added into. The same resources exist on the generated R class as R.layout, R.string and R.id. Sibling activities such as BrowserLayoutSettingActivity and AppearanceLayoutSettingV2Activity are being switched over to that one import. I could keep the holders and only alias them, but that leaves two ways to name the same resource. So I replace the three imports with unnamed.R and qualify each reference by its resource type.

Nothing else changes: the fragment is still added and committed, and the broadcast receivers are still registered. Whether the old holder classes can be deleted depends on the files not yet migrated, so that still needs a look. A check should confirm the activity inflates, shows the blacklist title, and attaches BlacklistFragment into ll_content.